The content lambda for public charging search still types its scaffold receiver as the app-local BoxScope2 rather than Compose's standard BoxScope. The receiver should use the standard Compose BoxScope type, consistent with the other scaffold and box content lambdas being moved to it.

Right now PublicChargingSearchContent.invoke casts its first argument to app.layout2.BoxScope2 and relies on that cast, and the null check that follows it, before anything is composed. The scope passed to this Function3 is probably the one Compose supplies to box or scaffold content. So the cast should target androidx.compose.foundation.layout.BoxScope instead of a parallel local type. If the caller hands over the real Compose scope, casting to BoxScope2 probably fails at runtime unless that type lines up with it. Another option is to keep BoxScope2 and change only the callers, but that keeps a duplicate type alive across the codebase.

The plan is to swap the import and the cast, so the local variable becomes BoxScope and everything else in invoke stays the same. Other Java lambdas (OtpScreenLambda2, VatIdFormColumn, ScaffoldLambda, PreferencesContentLambda, SwitchContentLambda, ComposeLambdaWrapper) and MarkerSessionState's constructor need the same switch. In the Kotlin files, an import alias to BoxScope2 avoids renaming usages. Anything still referring to app.layout2.BoxScope2 needs checking. A test should confirm the lambda accepts a real Compose BoxScope without a ClassCastException, and still throws when the scope is null.